The host-connection interface has misleading method names and docs. The method the screen calls with the session timeout is named as though it set a cursor position, and the attribute-writing method's description does not match its role of sending a data record to the host. Names and docs should say what the methods really do.

Today `ScreenHost` declares `setCursorPosition(int position)`, but when connecting, `Screen3270` passes `timeout` into it, so the value really sets the session timeout. `writeAttribute(short[] attributes, int idx, short attribute)` is documented as placing an attribute at index `idx`. Its real job is to send `length` entries of a buffer to the host as one record tagged with a data class. Anyone implementing or calling the interface from the signature alone is misled.

I'll rename the first to `setTimeoutMinutes(int value)`. I'll give the second the parameters `outBuffer`, `length` and `dataCls`, with a javadoc that states the send semantics. The types stay `short[]`, `int`, `short` and `int`, so only names change. This is a rename, not a new method beside the old one, because a deprecated alias would keep the wrong meaning around. Every implementer (probably `Tn3270Session`) and every caller must move to the new names, and `Screen3270` must call `setTimeoutMinutes(timeout)`. A test should check that the timeout set at connect reaches the session, and that a buffer sent this way goes out as one record with the given class and length.